The settings dashboard and related LFX views write several Android framework values as raw literals. Opaque white appears as 0xffffffff.toInt() in the dashboard title, in the action card titles and as the default icon tint. Other places use a bare -3 for drawable opacity and a bare 0 for the shared-preferences mode. Readers have to decode these numbers, and one needed an explanatory comment to say what it meant. Replace them with the platform's named constants so the intent is obvious. Nothing on screen and no stored value should change.

In the dashboard, the "Settings" title label and each action card's title label get their colour as 0xffffffff.toInt(), which is fully opaque white. The other colours in this file, such as 0xffb3c4f5, 0xffacb9d0, 0xffd7d8f8, 0xffdae4f4 and the 0xf2ffffff icon tint, are custom theme shades. Android has no named constant for those, so they stay as hex literals. Pure white is different, because android.graphics.Color.WHITE names it directly. Using it makes it clear that these labels are plain white and not a near-white theme tone that happens to look close.

I could also pull the custom shades out into named values. That is a wider restyling pass, though, and it would blur the point of this change. Here I only replace literals that match a framework constant exactly. Color.WHITE has the same int value as 0xffffffff.toInt(), so the label() calls render exactly as before. The only other edit this file needs is the android.graphics.Color import.

The same idea applies in neighbouring files. The icon view's default tint moves to Color.WHITE. The playback glyph's getOpacity returns PixelFormat.TRANSLUCENT, which is the value the old comment says -3 stands for, so that comment can go. LfxTheme's getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0; that constant is 0, so access to the "lfx_preferences" file stays the same. Each of these files needs its own import where the constant is not already imported. I should check whether other files in the project use the same raw literals; any I find can be handled separately.

No behaviour changes, so there is nothing new for a test to check. The useful checks are that everything still compiles and that the screens render the same. A rendering or screenshot test of the dashboard should show white title text exactly as before. A theme round-trip test that saves an accent through change and reads it back through load should still return the stored id. That confirms the preferences file is still the same one.